When the maintenance requests chats fragment is navigated away from and back to, the list, search area, pull-to-refresh and loading shimmer can stop working or reflect an old screen. Each visit should use the views of the current screen, so the chats list behaves correctly every time it is shown.

In MaintenanceRequestsChatsFragment, searchHolder, recyclerView, swipeToRefresh and shimmerFrameLayout are overrides delegated with `by lazy { requireBinding()... }`. A lazy delegate is evaluated once and cached for the lifetime of the fragment instance. A fragment's view, though, can be destroyed and recreated many times, for example on back-stack navigation, while the instance lives on. After recreation, requireBinding() probably returns a fresh binding, but these properties still hold views from the first inflation. Any base-class code that sets adapters, refresh listeners or shimmer state through them then acts on detached views, and the old view hierarchy is probably kept alive too.

The fix is to turn each one into a plain getter that calls requireBinding() on every access, so it always resolves against the current binding. Access outside the view lifecycle would then fail through requireBinding(), which is better than quietly using stale views. A test should destroy and recreate the view and check that recyclerView and the others point at the new binding's views.